The absence-notification time check compares calendar fields by raw integers (11 and 12), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The check should name the hour and minute fields directly, and behavior should stay exactly the same.

In NotifyAbsenceMultiLambda, the callback casts p1 and extra to Calendar and asks the per-child question only when the hour or the minute differs between the two. It reads them with calendar.get(11) and calendar.get(12). A comment is the only thing saying that these are HOUR_OF_DAY and MINUTE. Magic numbers like these invite off-by-one mistakes, since 10 is HOUR, the 12-hour field, and they hide intent. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and cut the comment down to its purpose.

These constants are compile-time values equal to the same integers, so the comparison and the fields read stay the same. The same cleanup belongs in AbsentTimeConfirmHandler, which has the same check, and in BirthdayDateSetListener, which uses 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. A test should pin down that a dialog appears only when the hour or minute changes, not when only seconds or the date differ.